Imports across the Compose screens point to inconsistent packages for the same types. ActivityUtils, ComposableLambda, Function1/Function2, Lambda and Composer are each pulled from different ad-hoc packages in different files. This file should resolve them to the single canonical location used everywhere else, so the code compiles and stays consistent.

This file imports ActivityUtils from activities and ComposableLambda from composables. It imports Function1 and Function2 from functions, Lambda from lambdas and Composer from runtime. Sibling files reference the same types under other names, such as navigationkit.ActivityUtils, items.ActivityUtils, nav.ActivityUtils and composable.ComposableLambda. The kotlin and androidx types also sit in short local packages instead of kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. So the same class appears under several package names, and those imports probably do not all resolve. I'm settling on one location per type: navigation.ActivityUtils, composable.ComposableLambda, the kotlin.jvm function and Lambda classes, and androidx.compose.runtime.Composer.

I'm leaving ActionCallback in functions and EffectHandler in runtime, because the other files keep them there. Aliasing or re-exporting the old packages would keep the duplication alive, so fixing the imports at each use site is cleaner. The real check is compilation. This file extends or uses Lambda and Function2, so the build has to confirm that the new packages match the types it implements. Other files still need the same treatment.